The chat message adapter is built on a list-adapter base class whose package, class and method names are all unreadable: e_2, a(...), c(...), d(...), f(). Nobody can tell from the code which call adds, removes or counts items. One public method is called addItem, but it actually removes a message. The resend flow and other screens depend on these calls. I want the chat adapter, and the click listeners and activities around it, to use the adapter library's real, descriptive API. Each method name should then say what it does, so the time-divider logic and the resend path can be read and maintained safely.

ChatAdapter extends e_2<IMMessage> from the d.f.a.a.a package. Its constructor registers ten item providers through a(...): text, location, image and sound, each as a self and an other provider built with the same number (1, 7, 3, 4), plus TextMessageAdapter and UnsupportedMessageAdapter. Its type lookup is a(List, int), which maps a message to a view type. The mutations are also single letters. a(IMMessage) adds one message and then marks time visibility from the stored lastShownMessage. a(int, Collection) inserts a batch, and when f() is 0 it records the batch's last time-shown message. d(int) removes by position. addItem(IMMessage) calls super.c(message).

The main problem is that these names say nothing. The worst case is addItem. It delegates to the base class's remove, so its name means the opposite of what it does. Its doc compares it to "a(IMMessage)", which doesn't help either. The resend handler in ChatMessageChildClick calls d(message) and then a(message). That only makes sense once you know d on a message removes it and a appends it. The aim is to read that handler as "remove it, then add it again at the end, recomputing time visibility."

I'll switch the base to the library's named classes. ChatAdapter will extend BaseProviderMultiAdapter, and the calls become addItemProvider, getItemType, addData, removeAt, remove and getDefItemCount. I won't wrap the old names in aliases. Keeping a(...) next to addData would leave two ways to do the same thing, and the misleading addItem would survive. I'll rename addItem to removeItem and correct its doc: it removes without touching time visibility, unlike addData(IMMessage). The providers TextMessageAdapter and UnsupportedMessageAdapter move to BaseItemProvider with getItemViewType, getLayoutId and convert. Their type values stay 100 and -1, which still line up with what getItemType returns.

Other code has to change together. ChatMessageChildClick implements OnItemChildClickListener and its resend path calls removeItem then addData. ImageDeleteClickListener uses removeAt. ActiveListActivity moves to the refresh layout's named listener and finish methods, and to EventBus. PoiSearchConsumer moves to the RxJava Consumer. Every other caller of the old addItem, a(...) or d(...) on ChatAdapter still needs a look, because a leftover call to the old name would now mean something different or fail to compile.

Several edge cases need care. addData(IMMessage) has no @Override marker. I need to confirm it really overrides the base single-item add, so that every internal add goes through the time-visibility update. In addData(int, Collection) the check must stay "getDefItemCount() == 0". That count is read after the super call has inserted the batch, so it is the count after insertion, and the branch has to keep exactly the old behaviour. removeAt only delegates to super, but I'm keeping the override so existing call sites still resolve. The resend path reads position from the activity's own message list, not from the adapter. That is unchanged, but it only works if the two lists stay in sync.

A test should pin down a few things. Appending one message through addData updates time visibility from lastShownMessage. removeItem removes the message and does not update time visibility. A batch insert that leaves the adapter empty stores the batch's last time-shown message, and a batch insert that leaves it non-empty keeps the stored message. Resending a failed message moves it to the end with status 1. getItemType sends unsupported custom data to -1 and the text custom type to 100, so those rows render through the matching providers.